The history-read calls in HealthReceiverManager pass the data kind to HistoryDataHandler.getHistory as bare integers: 0 for pedometer, 1 for heart rate, 2 for sleep and 3 for sedentary. Nothing at the call site says which kind is being requested. The handler's switch statements match on the same literals, so a wrong number compiles without complaint and quietly fetches the wrong history. Each call should state the kind by name, and the caller and the handler should share one definition of these codes. Behaviour must not change.

At present each reader in this class calls HistoryDataHandler.getInstance().getHistory with a literal type. The sleep reader passes 2 in both its today branch and its past-day branch. In the past-day branch it only calls when isDaySleepExist returns false. The sedentary reader passes 3 in the same two places, gated on iSExistDaySedentary. The pedometer reader passes 0 and the heart-rate reader passes 1. On the handler side, getHistory and the request-sending method switch on those same numbers. parseHistoryData also receives them, and it compares type against 3 to apply the 720-item sedentary cap. The agreement between the two files exists only by convention.

HistoryDataHandler is getting named constants for the four kinds: CURRENT_READ_PEDOMETER, CURRENT_READ_HEARTRATE, CURRENT_READ_SLEEP and CURRENT_READ_SEDENTARY. Its switches will use them as case labels, so they must be compile-time int constants. The simplest approach is for the callers here to reference those constants on HistoryDataHandler. A separate enum, or constants local to this class, would split the definition again and would make the switch cases awkward. I'm only swapping the literals. The time-window logic, the existence checks and the 200 ms sleeps stay as they are. The values have to map exactly: sleep to 2, sedentary to 3, pedometer to 0, heart rate to 1. If any of them drifts, requests go out under the wrong message code, or the sedentary cap lands on the wrong data. Other callers of getHistory or parseHistoryData probably still pass literals and need a look.

A test should pin each constant to its current value. It should also check that each reader here hits the matching handler branch. For example, a sleep read should end up saving under 10041 and a sedentary read under 3, both for today and for a past day with no stored record.